The radio player screen misbehaves around play and stop. The status label shows "stopped" while a station plays and "playing" after a stop. The "Please wait..." dialog can't be dismissed with back if the stream never answers. After stop, new stream titles keep arriving and can start playback again. A broadcast from the incoming-call service stops playback straight away, instead of only when a call actually rings. Closing the screen leaves its listeners registered. A rebuffer also flips the reported playing state. Each of these should behave correctly, and tests should cover them.

Today, when the fragment gets play view 0 it sets the tag to "0" and the stop icon, then sets `mActivity.mplaying = false` and shows `text_stopped`, even though it is about to send `Constant.PLAY`. The pause branch shows `text_playing` while it sends `Constant.STOP`. The two labels and the flag are swapped. Play view 0 should set `mplaying` to true and show `text_playing`, and play view 1 should show `text_stopped`. The existing test that drives `playView(0)` and `playView(1)` pins the wrong strings, so it has to flip with them and also assert `activity.mplaying` each time.

The progress dialog is built with `setCancelable(false)`, and only the metadata callbacks in `showMetaData` dismiss it. A stream that never sends headers or a title therefore traps the user. Making it cancelable is the smallest fix. I also need to correct the comment that claims it can't be cancelled. In the play test I grab the latest dialog, press back, and assert it is no longer showing before I check the playing status.

On stop, the fragment sends `Constant.STOP` and resets `managePlay`, but it leaves `AudiostreamMetadataManager` running. Title callbacks keep landing after a stop and can drive the fragment back into playing. Stopping the manager in the stop branch cuts that off. The test plays, waits for the known title, stops, records local broadcasts, then lets about five seconds of wall time pass. It asserts that no `Constant.PLAY` was sent and that the title text is unchanged. A fixed wait is the only way to show that something did not happen.

For calls, the current test shows that one broadcast from `IncomingCallService` is enough to stop playback. That is too eager, because the service probably reports any call state change, including idle. I want the broadcast to attach a phone state listener, and only `CALL_STATE_RINGING` should stop playback, exactly once. The edge case is the service broadcasting twice: if each broadcast adds a listener, a ring would send two stops. So the listener has to be registered idempotently, and the test fires the broadcast twice and counts STOPs with `Collections.frequency`. Before the ring it asserts the tag is still "0" and no STOP was sent. Stopping the old focus request is related: `stop()` should actually abandon audio focus, so the start variants re-request it cleanly. Its comment needs updating to match.

Teardown is the other half. The fragment registers a receiver for `IncomingCallService.BROADCAST`, a content observer on `Settings.System.CONTENT_URI`, and now a telephony listener. All three must be released when the view goes away, or a dead fragment keeps reacting to volume changes and calls. The new test destroys the activity through the controller. It then checks that no receivers are left for that intent and no observers are left on the settings URI. Finally it rings the shadow `TelephonyManager` and asserts no STOP was broadcast.

In `AudioPlayerService`, reaching `STATE_READY` toggles `isPlayed`, so a rebuffer reports "not playing" while audio continues. Basing the report on `playWhenReady` fixes that. Its service test seeks to zero and waits for a new report, which must be 0. I am also wiring the Glide `onResourceReady` result into `callback.onBitmap`, so the notification picks up fresh artwork instead of waiting for the next update. Both comments need rewording to match.